The HUD widgets use unclear short names for libGDX graphics types and members: a_2, w, viewport.k. This makes the layout and drawing code hard to read and maintain. LevelWidget should be written against the ordinary libGDX camera and sprite batch types, with no change in what it draws or where it is placed.

LevelWidget imports com.badlogic.gdx.graphics.a_2 and g2d.w. It takes a w in draw and an a_2 in layout. Its y position is viewport.k minus Display.offsetX minus a 12 unit margin, with x fixed at 0. Read against how these are used, a_2 is the Camera, w is the SpriteBatch, and k is the camera's viewportHeight. I am switching to those names: Camera, SpriteBatch and viewportHeight. The arithmetic stays the same, and so does the altitude-change check that rebuilds the "LEVEL " text. The comment on layout should name viewportHeight too.

This cannot be done for one widget alone. HudWidget's layout override, and every caller that passes the camera and batch, have to agree on the same types. CounterWidget, AltitudeWidget and FlashWidget get the same treatment, and the abstract base class probably needs a look. There is no new behaviour to test. A check that layout still puts y at viewportHeight minus Display.offsetX minus 12 would confirm that the renamed field maps correctly.